When a user goes into edit mode on the credit card screen, or confirms discarding their edits, the saved card is cleared. The screen then stops showing the card the customer actually has on file. Instead, it should reload the customer's current card details from the server so the display stays accurate.

Two places call viewModel.clearSavedCard(). The first is the mode-switch handler, on the branch where newMode equals editMode and defaultMode is not editMode. The second is onDiscardConfirmed, before the dialog is dismissed. Clearing there probably wipes the card state the view renders from, so after entering edit mode or abandoning changes, the UI no longer reflects what is stored for the customer. What the user wants in both cases is to see the real saved card again. Re-fetching gives that, and blanking the state does not.

The view model already has refreshCustomer(), so I'll call that in both spots instead of adding a new method or trying to restore a cached copy locally. A server refresh is the one source of truth, even if the card changed elsewhere. I still need to check that refreshCustomer actually updates the card fields the view observes, and how it behaves if the request fails. A test should confirm that entering edit mode and confirming discard each trigger refreshCustomer and no longer clear the card. The submit path when leaving edit mode stays the same.